The comments in InfoPopup's onEnter and onExit do not match the code beneath them. They talk about refreshing the item, clearing markers and removing the item. The code actually manages clustering and the info window. Anyone reading the comments is misled about what entering and leaving the popup state does, so the comments need to say what the code really does.

In onEnter the comment says the item is refreshed, the markers are cleared, and the item is selected and removed before the camera moves. The calls say otherwise. The code calls disableClusteringFor on selectedItem, reloads the items with showMapItems, then calls addItemToMap. The comment says removal happens before focusing, but the item is added. The onExit comment says it undoes that removal. In fact onExit calls hideInfoWindow and then enableClusteringFor. The comments probably stayed the same while the behaviour changed around them.

I am only rewriting the comments so they follow the real sequence. That means turning clustering off for the item, reloading items, adding the item with its info window open (inferred from the info window onExit closes), then moving the camera. onExit closes the window and turns clustering back on. I am not changing any logic, so no test is affected. Sibling controllers such as NoContentState and NothingView have similarly stale comments, and I am correcting those alongside this one.